Many helper methods in TravelPresenter take parameters named s, s2, i, i2, l or imageType, so the signature alone does not say what a caller should pass. Examples are buildShareLink(String s, String s2), getConstellation(int i, int i2) and canSendGreeting(long l, int i). Each parameter should get a name that says what it holds: the base URL, the invite code, the month and day, the last send time and today's count. Helpers shared with the other validator, parser and reporter classes should use the same names. Behaviour must not change.

TravelPresenter is a set of small stateless helpers: message type labels, safe integer parsing, message digests, share links, VIP badges, constellations, post time text, mobile number checks, greeting cooldown and load-more checks. Their logic is simple and the comments describe it well. The parameter names do not. buildShareLink takes s and s2, and one is a URL while the other is an invite code. getConstellation takes i and i2, which are a month and a day. canSendGreeting takes a long l and an int i, which are the last send timestamp and today's send count. canLoadMore takes i and i2, and a caller can only tell which is the loaded count and which is the total by reading the body. resolveMessageDigest names its argument imageType, but it covers voice, video, gift and call too, so the name is misleading.

I will rename each parameter to match its meaning. getMessageTypeLabel and resolveMessageDigest take messageType. parseSafeInt takes value, which matches the name in the parseSafeInt helpers of the validator and reporter classes. getLastMessageDigest takes content. buildShareLink takes baseUrl and inviteCode, the same pair the parser's copy uses. resolveVipBadge takes vipLevel. getConstellation takes month and day. getPostTimeText takes timestamp. checkMobileNumber takes phone. canSendGreeting takes lastSendTime and todayCount. canLoadMore takes loadedCount and totalCount.

The code suggests a bigger cleanup. resolveMessageDigest and getMessageTypeLabel are identical, and parseSafeInt appears in several classes with different fallback values: 1 in some classes and 0 in PromiseReporter. Merging them would change visibility and call sites, and it would hide the real difference in fallbacks inside a refactor that is meant to be about readability. I am keeping this to renames so every method body stays logically the same and review is trivial.

Java has no named arguments, so renaming parameters of public and protected methods does not break callers or subclasses. The risks are local. getLastMessageDigest reassigns its parameter, so the reassignment must use the new name consistently. I also need to check that none of the new names collides with a local variable. getConstellation already declares splitDays, constellations and index, so month and day are free. canSendGreeting has nowTime, which does not clash. getPostTimeText continues past its first few lines, so I still need to check the rest of its body for a local already called timestamp. I also need to check the comments: any comment that names an old parameter must be updated along with it.

The same pass applies to TravelParser, TravelValidator, PromiseValidator and PromiseReporter, so the shared helpers end up with matching names. In TravelParser, the cooldown comment that says "measured from l" has to say lastGreetTime. The cross-reference comment in canSendGreeting mentions TravelParser.isGreetCooldownFinished by method name only, so it stays valid. I should still grep for any reflection or documentation that names these parameters, though that is unlikely.

Tests should fix the existing behaviour so that any slip in a rename shows up:
- parseSafeInt returns 42 for " 42 " and 1 for blank or unparsable input.
- getLastMessageDigest returns "" for null, turns newlines into spaces and trims, and cuts a 20-character message to its first 15 characters plus "...".
- buildShareLink returns "" for an empty base URL, returns the URL unchanged when there is no invite code, and picks "&" or "?" depending on whether the URL already contains "?".
- getConstellation gives Capricorn for (1,19), Aquarius for (1,20), wraps (12,22) to Capricorn, and returns "" for months outside 1 to 12.
- checkMobileNumber rejects input with spaces.
- canLoadMore is false whenever the total is not positive.
- canSendGreeting is false at 5 sends regardless of the time.